Several classes call Kotlin's collection helpers such as plus, toList, firstOrNull and collectionSizeOrDefault through internal part classes like CollectionsKt___CollectionsKt and StringsKt__RegexExtensionsKt, not through kotlin.collections.CollectionsKt, the public entry point. These calls should go through the public class so the code builds against the standard library's supported API and reads plainly.

In PartnersGiftSampleViewModel, the mapping lambda builds the item list from the sample. It wraps the sample in a one-element list with plus on EmptyList.INSTANCE, appends that list to sample.getProducts(), then appends PartnersGiftSampleFooter.INSTANCE. All three plus calls go through CollectionsKt___CollectionsKt. That class is a part class of the standard library, not the class Java callers are meant to use, and probably cannot be relied on to resolve at compile time. The public kotlin.collections.CollectionsKt exposes the same plus overloads, so I point the import and the three calls at it and keep the arguments and casts as they are.

The other files need the same fix for toList, firstOrNull and collectionSizeOrDefault. The last one was reached through a regex-extensions class, which does not fit what it does. Nothing about behaviour should change. A test should check that products p1 and p2 still produce [p1, p2, sample, footer], and that an empty product list produces [sample, footer].